The reader serializer provider still uses the old names for its interface and for several reader enums: chapter matter, edition review state, translation in-progress and status, and the line-height and margin preferences. The rest of the project has moved these types to new names, so this provider no longer compiles against them. It should be brought in line with the renamed interface and enums. Every index must keep returning the same kind of serializer with the same wire names and serial names, so stored reader manifests and preferences still decode exactly as before.

This provider is a byte-indexed switch. Each index other than 16 returns either an enum's companion serializer or an enum serializer built by EnumSerializerFactory.createEnumSerializer from a qualified serial name, the enum's values(), a string array of wire names and a matching array of null annotations. It implements ValueProducer and refers to ChapterMatter, EditionReviewState, TranslationInProgress, ManifestTranslationStatus, ReaderLh and ReaderMg. Those are the names the project is now dropping. The neighbouring serializer suppliers are getting the same treatment, for example ReaderReportStatus, EventModality, ImageKind and ExtractionPhase2 elsewhere, so this file has to follow or it stops building.

The fix is purely a matter of references. I switch the implemented interface to Producer. I then point each affected case at the new enum name. Cases 4 and 8 move to MatterSection and ReviewState. Cases 12 and 14 move to ManifestTranslationInProgress, cases 13 and 15 to TranslationStatus, cases 18 and 27 to ReaderPreferencesLh, and cases 19 and 28 to ThumbnailSize. The companion-serializer cases and their explicit enum-factory counterparts must change together. Otherwise one index would hand out a serializer for a different class than its twin.

I deliberately leave the serial name strings alone, such as "ir.telnetia.api.model.ReaderPreferences.Mg" and "ir.telnetia.api.model.ReaderManifestEdition.ReviewState". I also leave the wire-name arrays alone. I could make the serial names match the new Kotlin names, but that would change the descriptor identity the rest of the serialization layer sees. The goal is to rename types without changing behaviour. The index numbering stays exactly as it is for the same reason: callers pass a byte that matches the field they need.

The main risk is positional mapping. createEnumSerializer pairs wire names with values() by array position, so each renamed enum must keep the same constant count and declaration order. ReviewState needs four constants in the order machine_translated, quality_checked, reviewed, editor_approved. MatterSection needs front, body, back. ReaderPreferencesLh needs c, n, o, and ThumbnailSize needs s, m, l. ManifestTranslationInProgress and TranslationStatus each need exactly one constant, for "true" and "translating". ThumbnailSize is an unexpected name for a margin preference, and TranslationStatus and ReviewState sound generic. These types are probably shared with other models that use the same value sets. I still need to check that each one really has the matching constants in the matching order. If any merged type has extra constants, the factory would misalign names or reject the arrays.

Beyond this file, anything else that still names the old types or ValueProducer needs a look. That includes the generated model classes that construct this provider with an index and any code matching on ReaderMg or ReaderLh constants. Cases 16 and the default branch are untouched. So are the other enums here, such as ChapterFrontMatter, ChapterTranslationStatus, EditionDirection, EditionKind, ReaderFont and ReaderAlign.

A test should go through every changed index and round-trip each enum constant through the returned serializer. It should assert the exact wire strings: "front"/"body"/"back", the four review states, "true", "translating", "c"/"n"/"o" and "s"/"m"/"l". It should also check that the descriptor serial names are unchanged. A second check should confirm that the companion-serializer case and the factory-built case for each enum describe the same class.